The video feed passes its advert tracking dependency around under the type name VideoFeedController. That name is imported from several different packages across the feed, banner and presenter code. The type is really the advert tracker builder factory, as the parameter name checks already say. All of these places should agree on one correctly named tracker factory type, so that the Dagger wiring type-checks and reads truthfully.

Right now DependencyProvider is a Dagger Factory<VideoFeedController>. Its static provideDependency calls VideoFeedBuilder.VideoFeedModule.getController2(), passes the result through Preconditions.checkNotNull, and casts it to VideoFeedController. get() just delegates to it, so every call asks the module again. The problem is that VideoFeedController is imported from app.core.base.video here, while other files import it from app.advert.tracking, app.common.video and app.ads.track. What flows through is the advert tracker builder factory: the presenters check it with the name "advertTrackerBuilderFactory", and the banner component's accessor is trackerBuilderFactory(). I want one type, AdvertTrackerBuilderFactory from app.lib.ads.tracker, used everywhere.

Here that means changing the Factory type argument, the return types of provideDependency and get(), and the cast. The null check and its message stay as they are, so a null from the module still throws NullPointerException instead of being injected. The cast only works if getController2() really returns something assignable to the new type, and I still need to check the module for that. Other places must change with this: the videoFeedControllerProvider field and trackerProvider() in SlideComponentImpl, AdvertBannerBuilder, AdvertBannerInjector, DaggerAdvertBannerComponent, the presenters, and the cast in SlideDrawerLinker. A test should check that get() returns the module's instance and that a null from the module makes get() throw.